The dispatch receiver tests use classes called x_2, n0_2 and w_2 and a field written as m.t.flags. Nothing in those names says what a class does, so a reader can't tell that one test checks auto night mode on a power-save change and the other checks trigger handling behind a measurement flag. These classes are getting descriptive names across the project. The tests should use the new names too, so they still compile and their intent is plain when read.

DispatchReceiverTest has two tests. The first builds a DispatchReceiver of kind 1 around x_2(activity) and sends it ACTION_POWER_SAVE_MODE_CHANGED. It then expects the UI mode to flip to night. The second builds the kind-2 receiver around n0_2() and checks three things: the null-intent and null-action warnings are logged once each, the TRIGGERS_AVAILABLE intent is dropped silently while the flag is off, and an info line is logged once m.t.flags[w_2.I0] is set. None of these names shows what the test depends on.

The classes themselves are being renamed. x_2 becomes AutoNightModeManager in compat, with j() renamed to onChange(). n0_2 and w_2 move to measurement as MeasurementService and MeasurementFlag, and the t field becomes config. DispatchReceiver already refers to them that way, so this test has to follow or it won't compile. I'll only rename identifiers and imports. The assertions, the log texts and the order of steps stay exactly as they are, so the tests still pin down the same behaviour: the night-mode switch after the power-save broadcast, each warning logged exactly once, and the triggers message logged only when the flag is on.

One detail needs care. The receiver checks config.isEnabled(null, TRIGGERS_AVAILABLE), while the test writes directly into config.flags. I should confirm that the renamed config still exposes a mutable flags map that isEnabled reads from. Otherwise the last assertion would quietly stop testing the enabled path.